Lines in the order form (cart/payment screen) often show no picture, even though the user just made the product. The cart looks for pictures in folders, and under names, that do not always match where the make screens save them. This affects books and calendars, and the clear and photo cards save nothing for the cart to find. The paper-type label in those lines should also come from one agreed source. Each cart line should show the picture of the item it lists, and this should still work after the storage root changes at runtime.

Today the storage-paths class keeps one name that belongs to the order form: bookThumbDir. It is just ixritraPrefixDir, and its doc comment ties it to the photo frames' and phone cases' pictures. Every other product folder only has its storage name: outputPrefixDir, stickerPrefixDir, newStickerPrefixDir, transPhotocardPrefixDir, photocardPrefixDir, longStickerPrefixDir and nameStickerPrefixDir. Because of that, the cart builds its book thumbnail paths from bookPrefixDir and its paper labels from glossLabels. It reaches straight into storage names, and the make screens have no shared vocabulary to match. Probably that is why book and calendar lines come up without their picture.

I want the cart and the make screens to agree on one set of order-form names. Each name should point at the folder where the pictures really live. I could have the cart use the prefix dirs directly, but that spreads storage decisions across the cart. Order-form names that alias the storage folders keep the mapping in one place. Later I can repoint a product kind without touching the cart. For books and calendars the folder is the ixritra one, so the existing doc comment needs to say it covers them too. The dica name points there as well.

The big edge case is the method that rebuilds every path from externalRootDir. A static String alias copies the value, not a link to the other field. So every alias has to be reassigned in that method after its prefix is recomputed. Otherwise the alias keeps the old root, and the cart looks in a folder that no longer matches. That is why the aliases are written out twice: once at declaration and once in the rebuild, each after its source. For book and dica, a chained assignment keeps the two in step. The paper names are different. Aliasing the array shares the same object, so nothing needs redoing, as long as glossLabels itself is never reassigned, which I should confirm. The labels the cart shows stay the same because it is the same array. The cart indexes it directly by paperIndex and paper, and that deserves a look of its own.

Outside this class, the cart's book-image lookups move to bookThumbDir, and its gloss lookups move to paperNames. The photo card and clear card make screens, in addToCart, save their preview, or a freshly rendered picture, as a PNG named by the item's id into photoCardThumbDir and clearCardThumbDir. That way the cart line can load it by that same id. Other make screens probably need the same treatment with the remaining aliases, and I still need to check them.

I also have to make sure the cart's file naming matches what the make screens write: the id plus ".png" in the aliased folder. If the make screen saves before the id is set, or the cart uses a different id field (the calendar path uses productId), the picture will still go missing.

Tests should pin down the following. After the rebuild with a new root, every alias equals its prefix dir, and book and dica equal ixritraPrefixDir. paperNames is the same array as glossLabels. And a saved card picture appears at exactly the path the cart line reads.